AadDirectoryObjectInfoFilter, like the RPC protocol packets, still uses the old persistence types from de.galberex.base: Arguments, Optional, Store and StoreAddress, and StoreField from the deprecated subpackage. The project is consolidating these into the de.galberex.pb package with Pb-prefixed names. Once that happens, classes left on the old imports either fail to build or are left exchanging stores with code that uses another type. This filter should move to the new types in the same step as the rest. Its store and restore behaviour must not change: same addresses, same lenient fallback to defaults.

Today the filter serializes itself into a Store built through Store.Builder. It restores from one by reading two addresses, "type" and "filterText", which the private Values enum defines. Values implements StoreField from de.galberex.base.deprecated and wraps each name in a StoreAddress. Restoring is lenient. An unknown or missing type leaves the builder at its default of ALL, and a missing filterText keeps the builder default. That is because restore only calls setType or setFilterText when the Optional is present. Argument checks throughout go through Arguments.checkNotNull.

The need comes from outside this class. The store abstraction is being consolidated into de.galberex.pb. Arguments, Optional, Store and StoreAddress become PbArguments, PbOptional, PbStore and PbStoreAddress there. StoreField leaves its deprecated home and becomes PbStoreField. The RPC packets such as RpcProtocolStartResponse, RpcProtocolStopRequest and RpcProtocolFunctionRequest move in the same sweep, and PbRestorationException now sits in de.galberex.pb too. This filter's public surface includes restore(Store), Builder.restore(Store), store() and Builder.store(), and that surface is typed on the old classes. If I leave it alone, callers holding a PbStore can't hand it in, and whatever consumes store() would get the wrong type.

I could wrap or convert between the old and new types at the boundary, or keep a deprecated overload that takes the old Store. I don't want either. The filter has no behaviour of its own tied to the storage classes. A parallel API would only keep the deprecated package alive longer, and the sibling classes are switching outright. So I swap the imports and rename every use in place. That covers the signatures of restore, Builder.restore, store and Builder.store, the checkNotNull calls, the PbOptional locals in Builder.restore, and the Values enum's interface and address field. Nothing else in the logic changes.

The edge cases are about keeping the current behaviour exactly. The address strings "type" and "filterText" must stay byte-for-byte identical. The comment in store() already warns that writer and reader addresses must match, or values silently disappear on restore. AadDirectoryObjectTypeFilter.fromString also has to accept whatever PbStore.getValue returns now. That probably means AadDirectoryObjectTypeFilter itself moves to PbOptional in the same change, and I need to check it. The lenient restore stays. Unlike the RPC restores, this one throws no PbRestorationException, so no exception type needs importing here.

Other places need a look as well. Any caller of restore or store() on this filter, and anything persisting it, for example UI state or settings, will have to hold PbStore. AadDirectoryObjectTypeFilter has to match, as noted. Any code still importing the old StoreField for this kind of enum should be found and moved so that nothing mixes the two. Compilation will flag most of this, but a store produced under the old types and read under the new ones deserves a check. I'd expect the on-disk format to be unchanged, but I should confirm that instead of assuming it.

Tests should pin down a round trip: a filter with a non-default type and text goes through store() and restore and comes back equal, with the same hashCode. An empty PbStore should restore to the builder defaults, with type ALL. A store whose type string is unknown should restore without throwing and fall back to ALL while keeping the filter text. Ideally one test also writes a store under the fixed addresses "type" and "filterText" by hand, to lock in the format.